Several screens keep the CluefulScanManager singleton in a local variable named `dbManager`. The name suggests a database layer, but the object runs scans and holds their results, which misleads anyone reading the filter dialog and the other app screens. The local names should describe what the object actually is, and behaviour should not change.

In FilterDialog.onCreate the singleton from CluefulScanManager.getInstance() goes into `dbManager`. That variable supplies getRiskLevels() and is then read inside the per-category item code through resultsByLevel to count each level's apps. The same naming appears in AppsFragment, CluefulIntroActivity and in three methods of AppsActivity, where it reads scanStatus and sets or clears pendingScoreNotify. Nothing here touches a database, so the name is left over and confusing. I will rename the local to `scanManager` at every use site.

Renaming the class or its fields is a bigger step that would ripple out, and it is not needed to fix the misleading name. The `dbManager` reference inside the item code has to change with the declaration or the code stops compiling. I should also search for any other `dbManager` locals. This is a pure rename with the same calls in the same order, so no new test is needed. Existing behaviour, such as the filter counts and the scan status messages, should stay exactly as it is.